Several types that DispatchLambda casts to have placeholder names such as Holder2, Entry2, Task2 and Listener2. These names say nothing about what the types are and are easy to confuse with each other. I want them to have descriptive names that reflect their owner or role, so the dispatch cases read clearly. Behaviour must not change.

DispatchLambda's invoke switch casts its captured first and second fields to concrete types before acting on them. Case 23 stores the retry action on a holder, and only when the Result2 argument is active. Case 24 removes an entry from a Canceller. Case 26 removes a task from a Ticker's handler. The default case adds a listener to a ListenerHost's registry, sets active to TRUE, and returns an Unsubscriber. In those casts the holder, entry, task and listener types carry numbered names that give no hint of their role. I am renaming them after what owns them: RetryActionHolder, CancellerEntry, TickerTask and HostListener.

This is a pure rename, so the types themselves have to be renamed, together with every other place that refers to them. That is probably their declarations plus Canceller, Ticker and ListenerHost, and any code that constructs them. Those spots still need a look. The conditions, field accesses and return values here stay exactly the same. Other odd names like Result2 I leave for a separate pass. A compile and the existing tests for cancellation, ticking and listener registration should be enough to confirm nothing moved.